The response adapters in our network API module still reach every built-in Apollo adapter through the old `Adapters` holder object. They use `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list(...)`. The Apollo Kotlin API we target exposes these as top-level declarations and composes them with extension calls. Our hand-maintained adapters, such as the one for RespondToFeedbackMutation, should use that current form. The goal is to drop the dependency on the `Adapters` holder. Serialization behaviour must stay exactly the same, including the order of keys in the output and the writing of a null `errors` field.

Right now `RespondToFeedbackMutation_ResponseAdapter` reads and writes `respondToFeedback` through `Adapters._obj(RespondToFeedback)`. It handles the `errors` field with `Adapters._nullable(Adapters._list(Adapters.StringAdapter))` and `__typename` with `Adapters.StringAdapter`. That ties the file to the `Adapters` holder object. I'm moving every adapter file in this package off that holder, so this one needs the same treatment. The files for CreateGoalMutation, GetGoalCommentsQuery, StageAvatarMutation and AvatarInfo get the identical conversion.

The replacement uses the top-level `StringAdapter` and the `obj`, `list` and `nullable` extensions, each imported separately. The one detail I have to get right is the order of composition. The old nesting wraps from the inside out: a nullable around a list around a string. With chained extensions that becomes `StringAdapter.list().nullable()`, applied from left to right. Writing `.nullable().list()` would produce a list of nullable strings, and that changes both typing and behaviour. For `respondToFeedback`, the old call has no buffering flag, so I use `RespondToFeedback.obj()` with no argument. The StageAvatar and Goal adapters do pass `true`, because their `fromJson` rewinds the object to read the fragment, and they keep that as `obj(true)`. I'm not adding buffering here. This adapter reads no fragment fields, so it never needs to rewind.

Everything else stays as it is. `RESPONSE_NAMES`, the `selectName` loops and the order of `name()` calls are untouched. `errors` is still written even when it is null, so both keys keep appearing in the output. A useful test round-trips `RespondToFeedbackMutation.Data` through `toJson` and `fromJson` in three cases: `errors` null, an empty list, and a populated list. It should also check that the written JSON keeps `errors` before `__typename` and includes `"errors": null` in the null case. The remaining adapter files probably need the same import cleanup, and no remaining reference to `Adapters` should be left once that is done.